Two read methods in the local SQLite helper, DBAdapter, never close the cursor they open. One loads the stored local user data and the other loads the MikroTik connection settings. Every call leaves a cursor open. That leaks resources and can lead to cursor-finalization warnings or failures over time, so both methods should release their cursor once reading is done.

In DBAdapter, the method that loads the local user data opens a cursor. It either fills the fields from it or falls back to defaults such as an empty pass and isFingerPrint of 0, then returns without closing the cursor. The MikroTik settings loader does the same: it reads its rows, sets AnAppMikrotik.NewVersion to 45, and leaves the cursor open. Both methods sit inside try blocks whose catch wraps any failure in a new Exception carrying an Arabic message. The second method throws it through sneakyThrow.

I will close the cursor at the end of each try body and guard it with a null check, so a null cursor does not cause a failure. A finally block, or try-with-resources if the project's API level allows it, would also cover the exception path. That means restructuring the method so the cursor is visible outside the try, which may be worth a follow-up. A test should call each method repeatedly, with rows present and with no rows, and confirm the results are unchanged and no cursor stays open.